On the bill detail tab, tapping the "上拉加载更多" footer on the last month page gives no sign that anything is happening. A user cannot tell whether the tap registered, and may tap again or give up. The footer should show a loading state while the earlier month is being added. If no new page arrives shortly, it should go back to its prompt so the user can try again.

Today onBindViewHolder sets the footer title to "上拉加载更多" on the last page and clears it on the others. On the last page it also wires the click straight to onLoadMore, so the footer text never changes. I want the click to set the title to "加载中...", call onLoadMore, and then post a delayed reset of 1000 ms on footerView. If a page gets added, the adapter rebinds, and the rebind writes the right title anyway. If none is added, the reset puts the prompt back. I keep the reset as a single runnable per holder, the CallbackRunnable built with the holder and tag 1, the same helper the pay fragment uses. That gives removeCallbacks a stable object to cancel. A fresh lambda on each click could not be cancelled that way.

The edge case is recycling. A holder that showed "加载中..." can be rebound to another position, or rebound when the new page arrives. A pending reset would then overwrite the fresh title. So onBindViewHolder removes the callback first, before setting the title. I still need to check that the runnable for tag 1 actually restores the prompt for that holder. A test should cover three things: the tap shows the loading text, the text reverts after a second when no page is added, and a rebind within that second keeps the reset from firing.